The result fragment carries explicit casts that add nothing. The launchers returned by registerForActivityResult are cast to m_2, and the values taken from the application component's configurationDependencies and glideUtil providers are cast to ConfigurationDependencies and GlideUtil. This clutter makes the fragment harder to read. It should read cleanly, with no change in behaviour.

At present the constructor casts the result of registerForActivityResult to m_2 when it assigns deleteRequestLauncher and requestLauncher. The injection method does the same with viewModelFactory and glideUtil, casting each get() from applicationComponent. These casts only restate types that the expressions already have, so they can go. I am probably relying on the provider fields and the registration call being declared with concrete generic types. If one of them returns a raw or Object type, removing its cast breaks the build, so I need to check each declaration before I take the cast out. Keeping the casts and only reformatting would leave the noise in place, and it would hide whether the types really line up.

This is the same cleanup happening in the sibling fragments and dialogs, such as ResultFragment, EditFragment and FileSizeDialog, so the codebase stays consistent. No runtime logic changes. The ResultCallback tags 0 and 1 and the contracts a(5) and a(0) stay as they are. A clean compile is the main check. Beyond that, a test that confirms the delete-confirmation flow still returns through ResultCallback with tag 0 is enough.